The shared string-building helper class in androidx.activity has an opaque name, b_2, that says nothing about what it does. Call sites across the codebase read poorly because of it. It should carry a descriptive name so that readers can tell it builds strings and log messages.

In ActivityUpgradeBindingImpl, the debug logging for getDownloadBtnProgressText and getDownloadBtnText calls androidx.activity.b_2.v(event, state, prefix, ";state", ";option:") to start a StringBuilder, then appends option. The name b_2 is unclear, and the same is true everywhere else the class is used. There are toString builders calling n, r, s and u, a hash helper f, k called in throw statements, and z in SensorAngleManager. Renaming the class to StringConcatHelpers makes these call sites self-explanatory. I am not touching method names or signatures, so behaviour stays identical.

Renaming only the class keeps the change mechanical. Renaming each method too would be clearer, but it would widen the surface a lot. Every reference has to move together, both fully qualified calls and imports, and in Kotlin as well as Java. That includes the buildStringFromFive wrapper in e_2. I still need to search for any remaining b_2 references, such as reflection or keep rules. A test should check that the log text and the toString output do not change.